In the attribute selection list, tapping a row unchecks the previously checked radio button, but the adapter never records which row is now selected. After the first change, later taps misbehave. Tapping should keep exactly one row checked and remember the choice.

Right now, selectedIndex and checkedButton are only set in bind, from attribute.selected. The click handler compares position against selectedIndex and, if they differ, unchecks checkedButton. It never updates either field. So after the first tap, selectedIndex still points at the originally bound row, and checkedButton still points at the originally bound button. On a second tap to a new row, the handler unchecks the stale button again and leaves the previously tapped row checked. That gives two checked rows. Tapping back on the original row is also treated as "already selected" even though it is no longer checked.

The fix is to assign selectedIndex = position and checkedButton = radioButton inside the same branch, right after clearing the old button. The field comment should say the fields now change on tap too. A test should tap row A, then row B, then row C, and check that only C stays checked. Tapping the current row should leave it checked, and tapping back to the originally bound row should select it. Whether the model's attribute.selected also needs updating, so that rebinding keeps the choice, still needs a look.